Analytics calls across the app go through `AnalyticsHelper.trackEventWithType`, including the first-location success and failure events in the new-guide location callback. We want every call site on one consistent tracking entry point, `AnalyticsHelper.trackEvent`. The event names and values must stay exactly as they are so existing reports keep matching.

In this callback the dialog is dismissed first, then the code branches on `success`. On success it records "first_location"/"success", disables the `user_agree_location` flag, opens main and finishes the activity. On failure it records "first_location"/"failed", starts `LocationFailedActivity` and finishes. The only thing to change is which tracking method those two calls use. The arguments stay the same: the activity, "first_location", and the outcome string. The dismissal order and the flag handling are untouched.

This is a project-wide rename, so the guide, splash, location-failed, post-creation, my-posts and share-popup call sites all move together. I still need to check that `trackEvent` on `AnalyticsHelper` really accepts (context, event, value) and records the same thing the old method did. A mismatch there would silently break the dashboards. I also need to check that no caller of `trackEventWithType` is left anywhere. A test should confirm that on success and on failure exactly one event goes out with "first_location" and the correct value.